Click handling across several screens goes through a shared integer-keyed router from the health-concern booking package. That makes each handler hard to trace and ties unrelated views, like the smiley rating bar, to that package. Each view should say directly what a click does, with no change in behaviour.

In SmileyRatingBarView.setUp, the five face buttons (angry through smiling-with-hearts) get one ClickRouter built as new ClickRouter(this, 28). From the code it is unclear where the number 28 leads. Probably it selects handleRatingClick, since that is the method I plan to call in its place. I'll confirm that before swapping it, and do the same for 18 and 22 in the other files. I'm replacing the router with a single OnClickListener lambda that calls handleRatingClick(this, clickedView). I'm not using a per-button listener, because the handler takes the clicked view and works out the rating from it, just as before. The button array order, which fixes what setRating(n) selects, stays as it is. The ClickRouter import goes away.

The same pattern appears elsewhere. EmergencyContactFragment's continue button now calls onContinueButtonClick directly, and its comment drops the mention of the router. PrescriptionsDeliveryFragment's close button now uses viewModel::onCloseButtonClicked. Other callers probably need the same treatment before ClickRouter can go. A test should tap each face and check the resulting rating and the selected button, and should also check the continue and close actions.